The invoice parser fills the expense claim with the wrong data. The server's "Status", "No", "Owner", "ShowPostLabel", "Creditor" and "CreditorAccNo" values end up in unrelated slots: own-km, expense id, claim owner, item cost, ledger account name and caption. The claim's own status, number, owner, post label, creditor and creditor account number stay at their defaults, so invoice screens show wrong or empty details. Each value should go to the claim property of the same meaning. The parser should also read responses with the standard org.json types, as the other response parsers now do.

Right now `InvoiceParser.parseResponse` takes a `JsonMap` from `lib.json`. It walks the response with `optList`/`getList`/`getMap`, and it tests for optional keys by reaching into `json.map.containsKey`. Most reads are fine. But a group of assignments near the end puts values into the wrong claim properties. "Status" goes to `setOwnKm`, "ShowPostLabel" to `setItemCost`, "No" to `setExpenseId`, "Owner" to `setClaimOwner`, "Creditor" to `setLedgerAccountName` and "CreditorAccNo" to `setCaption`. `ExpenseClaim` has fields for exactly these keys, each annotated with the matching serialized name: `status`, `showPostLabel`, `number`, `owner`, `creditor` and `creditorAccountNumber`. So the parser output and the model's own field-to-key mapping disagree. Anything that reads those fields sees their defaults: zero for `number` and `status`, null for `owner` and `showPostLabel`, and empty strings for the creditor fields.

The fix for the data problem is to call setters whose names match those fields: `setStatus`, `setShowPostLabel`, `setNumber`, `setOwner`, `setCreditor` and `setCreditorAccountNumber`. `ExpenseClaim` is getting plain setters alongside its `@SerializedName` fields, so the parser and the annotations describe the same mapping. I'm not going to keep the old setters and add the new calls next to them. That would keep writing server values into own-km, item cost and caption, which is the confusion I'm removing. The comment above the status line also needs to say "status" rather than "own-km".

The second part is the JSON type. `ExpenseFormParser` and `ExpenseLinesHandler` are moving to `org.json.JSONObject`/`JSONArray`, so `ResponseHandler.parseResponse` probably changes signature too. This class has to follow or it won't override anymore. The mechanical translation is `json.map.containsKey(k)` to `json.has(k)`, `optList` to `optJSONArray`, `getList` to `getJSONArray`, `getMap` to `getJSONObject`, and list `getMap(i)` to `getJSONObject(i)`. `optString`, `optInt` and `optBoolean` keep their names, and `length()` on the array is unchanged. The comment that mentions `containsKey` should say `has` now.

Edge cases need checking under the new library. `optJSONArray` returns null both when the key is missing and when the value isn't an array, so the "LoggerList" and "AttNotes" guards behave as before. `has("Auditmodel")` is true even when the value is JSON null or a plain string. In that case `getJSONObject("Auditmodel")` throws. The same goes for `getJSONObject(i)` on a non-object array element. Those `JSONException`s are checked exceptions, so the surrounding try has to catch them. I need to confirm its catch clause is broad enough to compile and to keep the current fall-into-catch behaviour. `optInt` on a missing "Status" or "No" gives 0, which matches the field defaults.

Other places still need a look. Every other `ResponseHandler` subclass, and whatever builds the object passed to `parseResponse`, must agree on `JSONObject`. Any screen that was reading own-km, item cost, caption, expense id, claim owner or ledger account name on an invoice claim to get these values will now find them empty. Those readers should move to the properly named getters.

A test should feed a response containing "Status", "No", "Owner", "ShowPostLabel", "Creditor", "CreditorAccNo" and "InvNo". It should assert that each lands in `status`, `number`, `owner`, `showPostLabel`, `creditor`, `creditorAccountNumber` and `invoiceNumber`, and that own-km, item cost and caption are untouched. It should also pin down three more cases: a response without "AuditTrack" or "Auditmodel" still produces a claim, a "LoggerList" of two entries appends two loggers with LogDate as key and LogDesc as value, and two "AttNotes" entries are joined with the separator written twice between notes, as the existing comment describes.